Controllers throughout the app cast getDisplay() to AndroidDisplay every time they open an image preview or launch an activity from its mActivity. The casts are repetitive noise and hide the real type. Call sites should read plainly, with behaviour left unchanged.

In this controller, three spots wrap getDisplay() in an explicit AndroidDisplay cast. One calls showImagePreview with the LocalMedia list built from mImageList. The other two pass mActivity to FailureInputResultActivity.launch, one in each branch of the interfaceVersion check against "5.1.1". Other controllers have the same pattern: CertController, WorknoteDetailController, MaintainNoteDetailController, CheckBillListController, ClockPatchController and MyApproveFormActivityController. So the cause is probably shared. getDisplay() is typed too loosely, so every caller has to downcast.

I'll rely on getDisplay() already returning AndroidDisplay, or being made to elsewhere, and remove the casts at the call sites. I won't add a helper that wraps the cast. That would keep the indirection and still leave the declared type wrong. I still need to check the ModuleController declaration to confirm the cast is redundant and not a narrowing that could fail.

No runtime behaviour should change. The test is simply that everything compiles and that image preview and result-screen launch still work.